When the screen goes off, the service pauses its sensors after the chosen delay. When the screen comes back on, it should resume the same sensors it used before. It must not start listening to a gyroscope that only reports itself as a "Pseudo Gyroscope", which the service is meant to skip.

The existing test only proves that the accelerometer and proximity listeners come back after a screen-on broadcast and that flashWakeLock is released. It says nothing about which other sensors get registered. The service probably skips a gyroscope whose name marks it as pseudo when it first starts. The resume path after screen-on likely picks its sensors again in its own way, so it could register that pseudo sensor by mistake. I want the resume path to use the same selection as startup, or simply re-register the listeners that were active before the pause, rather than running a second, looser lookup. Which of the two the code supports still needs a look.

To pin this down, I extend screenOffPausesTheSensorsAfterTheChosenDelayAndScreenOnResumesThem. Before start(), I create a sensor with the existing gyroscope helper, named "Pseudo Gyroscope". After the screen-on broadcast and idling the main looper, I assert that the service has no listener on it. The checks that the accelerometer and proximity listeners are back and that flashWakeLock is not held stay as they are.